FutureTradeOrderBookComponent keeps its FutureMarketViewModel private. Subclasses such as the trade order book component cannot reach the shared market state (mark price, settlement timer, market pair) without creating their own instance, and that risks a second, unsynchronised ViewModel. The file also has to compile against the current APIs: colours should be read through the current accessor on AppContextHolder. What is wanted is a version where subclasses and collaborators can read the same market ViewModel the panel uses, under a descriptive name, and where behaviour is otherwise unchanged.

Today the panel declares a private viewModel, obtained through createViewModel. The store comes from the host fragment when there is one, otherwise from the panel itself. The panel uses it in four places: the mark-price click handler reads markPrice.value, the timer-end action calls imClient.switchFutureSettlePrice with marketPair.id, and the countdown MediatorLiveData is fed from settlementTime through formatCountdown. The funding settlement observer also triggers the timer action. Because the property is private, a subclass that needs the same market state has nowhere to get it.

I will make the property public and rename it to futureMarketViewModel. A bare "viewModel" on a public surface is ambiguous, because subclasses already carry tradeViewModel, orderBookViewModel and klineViewModel. I could add a separate accessor and keep the private property, but that just duplicates the delegate, and two names for one object invite confusion. Renaming the property directly keeps a single lazy instance. The createViewModel call and its store lambda stay exactly as they are, so scoping does not change: fragment store first, then the panel's own store. Every internal use has to switch to the new name. Nothing about the timer logic changes: before loading it switches unconditionally, and after loading it switches only when timerText ends in "00".

In the same file the colour lookups go through AppContextHolder.currentContext. I will call getCurrentContext() instead, to match the accessor other code now uses. These colours are still read eagerly in property initialisers, so the context must be available when the panel is constructed. That requirement was there before and does not change.

Other call sites are probably being adjusted to nearby API shifts at the same time. For example, the subclass passes `this` to createViewModel and reads panelState in place of model. I should check whether any subclass or other caller referred to the old private name; none could, since it was private, but reflection or tests might. A test should show that the subclass's futureMarketViewModel is the same instance the fragment gets from its store. It should also show that clicking the mark price forwards markPrice.value to onMarkPriceChanged, and that a funding settlement emission after loading calls switchFutureSettlePrice only when the timer text ends in "00".